The anchor test expects Anchor.CENTER, resolved inside a container offset to (10, 20) with symmetric padding, to land at (108, 105). That point is not centred. The assertion should expect the true centre, so the test guards real anchor placement rather than an inconsistent number.

The case resolves a 50×20 element in a 200×200 area whose origin is (10, 20), with Padding.symmetric(4, 0) and no extra offset. Working it by hand, the horizontal centre is 10 + (200 − 50) / 2 = 85. The vertical centre is 20 + (200 − 20) / 2 = 110. Equal padding on opposite sides cancels when centring, so it should not move the point whichever axis the 4 applies to. The old (108, 105) matches neither the origin shift nor any sensible padding effect.

I will change the expectation to (85, 110) and keep the call itself as it is. The neighbouring assertions stay as they are. The zero-origin CENTER case probably uses asymmetric padding, which legitimately shifts its result. What this case should pin down is that the origin is added once per axis and symmetric padding leaves the centre unchanged. I still need to check whether Anchor.resolve's origin overload actually returns (85, 110), or whether it needs fixing too.